User-type checks across the app compare `getUserType()` against bare numbers 1 and 2, with no name saying which is a business account and which is a customer. Readers must guess the meaning, and a slip between the two would silently misroute cart, order and profile behaviour. The checks should state the role by name and keep their current behaviour.

In `CustomerGoodAdapter.addCar`, the guard reads `getUserType() != 1 && getUserType() == 2`. Only the second half matters: any type equal to 2 is already not 1. It stands only for "customer", and nothing in the expression says so. The same literals 1 and 2 appear in Fragment1, Fragment2, Fragment4, the car adapters, OrderAdapter, ZhangDanAdapter and XiaoFeiAdapter. I'll use named constants on `Login`, since that's where the login data lives. A private constant in each class would scatter the definition again. I'll map 1 to `Login.USERTYPE_BUSINESS` and 2 to `Login.USERTYPE_CUSTOMER`, based on which cart adapter each value selects in Fragment2.

I'm keeping the redundant first clause and changing only the literal, so behaviour stays identical. Simplifying it is a separate decision. Each touched file needs the `Login` import; Fragment1 probably already has one. A test should confirm the constants equal 1 and 2, and that `addCar` still calls `inputIntoCar` only when the user type is 2 and the view is selected.